The subject detail screen, along with several other fragments, no longer builds. Its click handlers and its event-bus subscription use helper names and a callback form that do not match what the shared toast extensions and the EventBus utility actually provide. Until it compiles again, nothing that includes this screen can be run or shipped. I want the screen to build against the existing helpers with its behaviour unchanged: back, share, detail and "more topics" work for anyone, follow and publish still require a login, and the screen keeps listening for events and re-subscribes after an error.

SubjectDetailFragment imports setOnClickAction and setOnClickIfLoggedIn from the toast package and uses them on ivBack, ivShare, tvDetail, tvMoreTopic, tvFollow and ivPublish. In loadSubject it calls EventBus.observe and creates the callback with a constructor call, EventCallback<Any>(). Other fragments in the same area use EventBus.subscribe, so observe is probably not what the utility exposes. The constructor call only compiles if EventCallback is a class, and the utility probably defines it as an interface. The click helpers are probably exported as setOnClick and setOnClickIsLoginIn, so these call sites point at names that do not resolve.

I'll change the call sites to match the shared API rather than add aliases in the toast package or EventBus. Aliases would leave two names for the same helper and invite the same drift again. The renames do not change behaviour. Plain taps stay on the plain helper, and follow and publish stay on the login-gated one, so the login gate remains where it is. The subscription still passes compositeDisposable, which keeps the dispose-and-re-register handling in onError working.

The same mismatch exists in TopicDetailFragment, MemberSummaryFragment, MyProductPersonFragment and SetFragment, so those files need the same fix. SetFragment also calls FileUtils.clearDirectory, which should use FileUtils3. One thing to watch: a labelled return such as return@setOnClickIfLoggedIn only compiles while the label matches the name of the function the lambda is passed to, so those labels still need a look after the rename. Mostly the build itself is the test. Beyond that, I'd check that follow and publish still redirect a logged-out user and that an error in the event stream leads to a fresh subscription.